The sort and filter annotations on the device image deploy job result getters wrap each single entity attribute name in braces, as if a list were meant. Every getter maps to exactly one attribute, so the braces are noise and differ from the plain single-value form used elsewhere. I want these annotations written in the plain single-value form, with the same attributes mapped as today, so the class reads cleanly and stays consistent. Sorting and filtering of deploy results must behave exactly as before.

Today DeviceImageDeployJobResult marks its getters with @Sortable and, for the status getters, @Filterable, each giving entityAttrName as a one-element braced array. The names are hostname, ip, deviceImageDeployStatus, deployFailReason and deviceId. getDeviceImageDeployStatusName deliberately sorts and filters on deviceImageDeployStatus too, as its comment says, while returning the display label or an empty string. Nothing is broken. The braces only suggest that several attribute names could be involved, when each getter names exactly one.

Since the braced form compiles, entityAttrName is probably declared as an array. Java treats a bare value given for an array element as a one-element array, so dropping the braces gives the same annotation value. I drop the braces and keep every attribute string. That includes the duplicate mapping on getDeviceImageDeployStatusName, because the sort and filter paths resolve entity attributes from these names. I could leave the file alone, or change the annotation declaration itself. The first keeps the misleading look, and the second is a wider change that other users of the annotation would need checked.

Other classes probably use the same annotations, and they still need a look for the same braced single-value form, so the style matches across the project. No getter logic changes. convertToHTML in the deploy fail reason setter and the null check in the status name getter stay as they are. A test should confirm that sorting by hostname, ip, deployFailReason and deviceId still orders results correctly. It should also confirm that sorting or filtering through either status getter still resolves to the deviceImageDeployStatus attribute, including rows with no status, where the name getter returns an empty string.